The GL resource cache is harder to follow than it should be, and new effects such as a level blur pyramid and the video cell grids are about to rely on it for render targets and textures. Its cache keys are built through a separate string helper rather than being readable where they are formed. The tracker field that holds the cached resource has a name that suggests the scope owner. The loader used for flipped shader textures needs to be replaced. I want clearer code with the same key formats ("rt:<scope>:<id>", "tex:<name>") and the same caching behaviour, so lookups and releases keep working.

Right now GlResourceCache builds every key through TextConcat: concatFourStrings for render targets in getRenderTarget and recreateRenderTarget, and concatTwoStrings for the "tex:" keys in getBitmapTexture, loadTexture, getOrLoadTexture, the two shader-texture setters, uploadTexture and the GL-id lookup near the end. These are plain joins, and the comment in getRenderTarget already spells the key as "rt:<scope>:<id>". Writing the joins inline with + makes the format visible at each call site. It also lets me drop the text.TextConcat import, so this file no longer depends on that helper. The resulting strings should be the same for non-null inputs.

The second problem is naming. CacheTracker exposes the cached object as owner. The cache also has a separate idea of a scope owner: getScopeKey(scopeOwner) and the keyIndex sets per scope. So code like tracker.owner.destroy() or tracker.owner instanceof Framebuffer reads as if it touched the scope. I'm renaming the field to entry. In this file that affects the Framebuffer check in getRenderTarget, the result taken in getOrCreate, both GLR_DESTROY and GLR_RELEASE log messages, the destroy() in release, the forced destroy in recreateRenderTarget, and the Texture check before glIsTexture. CacheTracker's field has to be renamed in the same step. I still need to search the project for other readers of tracker.owner so nothing keeps compiling against the old name.

The third change is the factory used when a shader texture is set from an asset path with a flip flag. FlipImageLoader(assetPath, flip) becomes StreamBitmapLoader(assetPath, flip). I need to confirm that StreamBitmapLoader honours flip the same way, and that the Texture it produces is named so that oldTexture.name still matches the "tex:" key. getOrCreateNamed uses that name as oldKey to release the previous asset for the scope. If the name format differs, swapping textures will leak the old reference. The sibling setter still uses ImageLoader(assetPath, 3) and stays as it is.

I'm choosing inline concatenation over improving TextConcat or adding a key-builder method. The helper adds nothing here, and a new builder would just hide the format again. The new LevelBlurEffect already calls getRenderTarget with names built using plain +, so inline joins match how callers are written.

One edge case needs care. Plain + turns a null operand into "null". getOrLoadTexture notes that a null path must skip the release step, and it computes handleKey separately with a null check, so that path is fine. But key there and the keys in the other methods become "tex:null" for a null name, and I should check whether TextConcat behaved the same way or threw. The GL-id lookup already returns EmptyCacheValue.INSTANCE earlier, before its key is built, on at least one path. In recreateRenderTarget the scope is passed as a String, and a null scope would give "rt:null:id". That key would no longer match what getRenderTarget stored if getScopeKey never returns null.

For tests, I want to pin the exact key strings. getRenderTarget followed by recreateRenderTarget with the same id and scope must find and destroy the same handle, and afterwards the key must be absent from index.values. Loading the same asset twice in one scope must return the same Texture. Releasing it must log GLR_RELEASE with the new count before a final GLR_DESTROY. A flipped shader texture swap must release the old key. A size change in getRenderTarget should still destroy and rebuild the target under the same key.